The Youzan web activity has some readability clutter. The error toast passes a bare 0 as its duration instead of a named length. A redundant local copy of the URL also sits before the page-loading callback. Tidy both so the intent reads clearly, with no change in behaviour.

When the intent has no URL, the activity calls ToastUtils.show with a literal 0 as the duration and then finishes. That 0 probably means a short toast. I want it spelled as Toast.LENGTH_SHORT, which requires importing android.widget.Toast. I'm assuming ToastUtils.show passes the value on as a standard toast duration. That needs a quick look, but if it does, the constant keeps the behaviour identical.

Later, url gets copied into pageUrl just so the lambda given to loadManager.setLoading can capture it. The copy isn't needed. url is never reassigned after the empty check, so it is effectively final and the lambda can capture it directly. The fix is to pass url straight to loadPageUrl and drop the temporary. Nothing observable changes, so there is nothing new to test. The existing paths should still hold: an empty URL shows the toast and finishes, and a valid one loads through the loading manager.